The observer that handles new and bulk-added items in the SVG logo editor still reaches for the layer list and workspace through old binding field names (logoLayer, workspace). The binding now exposes these views under other names, so the code must be made to compile and keep adding items to both views.

Today, for a single new item and for each item in a list, the observer calls addData(0, item) on binding.logoLayer.adapter and addItem on binding.workspace, then schedules a workspace layout. Other observers and listeners on the same activity already refer to these views as binding.viewLordeNexLayer and binding.viewSvgLordeNexWorkspace. So the old fields here are probably gone from the binding, and this file breaks the build.

I only swap the field names and leave the logic alone. The item is still inserted at index 0, and when a list is looped in order that reverses it in the layer view, as the comment notes. I don't add a compatibility alias in the binding. One set of names is cleaner, and the other files are moving to it already. The remaining binding references in the activity still need a check. A test should confirm that an added item shows up both at the top of the layer adapter and in the workspace, and that a list comes out in reverse order.